When captured audio is amplified, loud samples overflow the 16-bit sample range and wrap around to the opposite sign. This produces harsh crackling and distortion in recordings. Samples that exceed the range should instead saturate at the nearest limit, so loud input sounds clipped rather than garbled.

In AudioCaptureThread, each sample in recorder.buffer up to readSize is multiplied by amplifyTimes, which is 4, and then cast straight back to short. Java's narrowing cast keeps only the low 16 bits. So a value like 10000 * 4 = 40000 becomes -25536, a sudden jump to the opposite extreme, which is heard as a loud click. Multiplying a short by an int already gives an int, so the full product is available before the cast. I keep it in an int, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and only then cast.

I could lower amplifyTimes, but that makes quiet input quieter. Clamping keeps the gain and limits only the peaks. Both ends matter. A negative sample times 4 can fall below -32768, and that case has to clamp to Short.MIN_VALUE.

A test should check four things:
- 10000 gives 32767.
- -10000 gives -32768.
- Small values scale exactly by 4.
- Exact extremes stay at their limits.

The buffer is still handed to encodeThread.addTask in the same way after the loop.